Outgoing mail always goes to one fixed SMTP host and port, whichever sender identity is used. Tests and local runs have no way to redirect it, for example to a local mail server. I want the host and port to be overridable at launch, with today's values kept as the default.

In CorreoTools, the shared sending path builds a Properties object and puts literal values into mail.smtp.host and mail.smtp.port. Every public send method reaches this point, so nothing can send without contacting the real server. That blocks tests of the new quote-mail code from catching messages locally. I will read the host and port from the system properties factureapp.smtp.host and factureapp.smtp.port, falling back to the current values. System properties can be set with -D or from a test, and they need no new configuration plumbing through the many public methods. Adding a parameter to each method would touch every caller.

The STARTTLS and auth settings further down still apply. A local test server may have to accept them, or the test will need a look there. The port stays a string, as before. A test should set both properties, send through a local server and check that the message arrives. A second test should confirm that without the properties the defaults are still used.